The app crashes or leaks in a few places. Dialogs built by the shared showDialog helper do not appear properly, because they are not tied to any screen. Tapping a menu action or link that no installed app can open crashes the app instead of doing nothing. A logging path for failed network responses leaves the response open. Dialogs should show over the current screen, unhandled intents should fail quietly, and responses should always be released.

Today AppUtils.showDialog builds its AlertDialog.Builder from MyApp.appContext. An application context has no window token, so showing the dialog probably fails with a bad-token error or shows no dialog. The fix is to require the calling Activity as a new first parameter and build from it. I could look up a current activity globally, but passing it in is explicit and avoids holding activity references. The Javadoc should say the dialog is shown on the activity's window. Every caller of showDialog elsewhere needs updating, and I still need to check each one has an activity to pass. In the response-logging helper, the else branch logs call.toString() and never closes the response, so I'll close it there. The other branch reads body.string(), which I expect releases the body.

startActivityFromActivity only guards against a null intent, so an intent that nothing resolves throws ActivityNotFoundException and crashes. I'll catch that exception, log it with AppUtils.log and return. I prefer that to a resolveActivity pre-check, which can miss cases because of package-visibility rules. MainActivity.startActivitySafely has the same gap and gets the same guard. Tests should check that an unresolvable intent neither crashes nor starts anything, that a null intent still returns early, and that showDialog shows a dialog on a real activity.